The server connection's constructor still reads the client info and client type through the string-table helper's old accessor name, which no longer matches the helper. The code must build again and keep filling both fields from the same two entries.

At the end of its constructor, after starting connectThread, ServerConnection reads a system property. When that property contains any of four encoded markers (upper-cased and checked with indexOf), it sets two values. GameMidlet.clientInfo gets entry 0 from choang321, and GameMidlet.clientType gets entry 1, parsed with Integer.parseInt and cast to byte. Both reads go through getEntry, but the helper's accessor is probably being renamed to getString elsewhere, so these two calls have to follow. I prefer updating the callers over keeping getEntry as an alias, because two names for one lookup invites drift.

Nothing else changes here. The same indices are read, the condition stays the same, and clientInfo keeps its "" default when no marker matches. If entry 1 is not numeric, parseInt still throws as it does today. I should search for any other getEntry callers. A test should cover two cases. With a matching property, clientInfo equals entry 0 and clientType equals entry 1 as a byte. Without one, both fields keep their defaults.